When a grade's page has already been opened and scrolled away from, choosing a subject in the course filter does not reliably take effect there. Coming back can reload that grade with the old subject, so the filtered, possibly empty list never appears. The chosen subject should persist.

Right now refashData either hands the new grade and subject ids to an existing presenter and reloads, or, only when there is no presenter yet, writes them into the fragment's arguments under "grade_id" and "subject_id". A page that was created, has a presenter, and is later torn down and rebuilt (probably by the pager dropping off-screen pages) never gets its arguments updated. When it is created again, onCreatePresenter reads the stale ids and the filter is lost. The fields mGradeId and mSubjectId are shadowed by the parameters and keep the original argument values, which is fine as long as the arguments themselves stay current.

The fix is to always write both ids into the arguments when they exist, and still update and reload the presenter when there is one. That is better than relying on the presenter alone, because the arguments are what survive recreation. I also need to update the doc comment. The test should visit the grade's page, scroll back, apply the filter, then check that the empty view text shows, that the pager ends on that grade, and that the request carries the new subject_id.